The entity classes used for JSON, such as TokenEntity and its nested RequestData, depend on two imports with unclear names, b5.c_2 and kj.i_2. One marks each field with its JSON key. The other does null-safe equality and non-null parameter checks. Readers can't tell what these types are without digging, and the models end up tied to unexplained local names instead of the standard Gson and Kotlin runtime APIs they behave like. These classes should use Gson's SerializedName and Kotlin's Intrinsics directly. The JSON keys, equality and null-check behaviour must stay exactly as they are.

Today every field in TokenEntity carries @c_2 with its wire name: "access_token", "token_type", "expires_in", "refresh_token" and "scope". The nested RequestData does the same with "username", "password", "client_id", "client_secret" and "grant_type". The equals methods compare each field through i_2.a. The RequestData constructor guards each argument with i_2.e(value, "name"). The names c_2 and i_2 say nothing, so I have to work out what they do from how they are used. c_2 is a field annotation that takes a JSON key, which matches Gson's SerializedName. i_2.a is a two-argument null-tolerant equality and i_2.e is a parameter check that takes the parameter's name, which matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them by their real names. Every key string and every parameter name passed to the check stays the same. I'm deliberately not switching to java.util.Objects.equals or Objects.requireNonNull. The equality would be the same, but requireNonNull throws the same NullPointerException type with a different message from the Kotlin parameter check. Callers or tests that rely on that message probably exist somewhere. Staying on Intrinsics keeps behaviour the same and only makes the names readable. Adding my own wrapper would just recreate the opacity under a new name.

The main edge case is serialization. Gson only honours its own annotation type. If the annotation on these fields were ever not one Gson recognizes, it would fall back to the Java field names, for example accessToken instead of access_token. The token request and response would then silently stop matching the server. So every key string has to be copied exactly, including underscores. The field comment also says expiresIn is kept as text and never parsed. It stays a String and nothing here should start parsing it. Equality still compares all five fields in order in both classes, and that order should not change.

The same swap applies across the other entity classes: SubscriptionUpdateEntity, the knowledgebase IssueErrorResponseEntity, IssueErrorEntity and PageEntity, and SsoEntity and PromoCodeEntity. SubscriptionUpdateEntity's networkId is transient, and that should stay untouched so it remains out of the JSON. After the swap I need to search the project for any remaining references to b5.c_2 or kj.i_2. Whether those types can then be deleted still needs a look, because something else might use them. I also need to confirm Gson and the Kotlin stdlib are real compile dependencies of this module. They probably are, but the build should prove it.

For tests, I want a Gson round trip of TokenEntity that checks the exact JSON keys, including expires_in coming through as a string. I also want a serialization of RequestData that checks all five snake_case keys. An equals test should cover null fields on both sides, equal and unequal, for both classes. A constructor test should pass null for one argument, such as clientSecret, and check that the exception names that parameter. That pins the check-message behaviour in place.

If the project has serialization fixtures for the subscription and knowledgebase models, running them over this change would show whether any key got mistyped. That is the failure I most want to catch, since it compiles cleanly and breaks only at runtime.